The certificate-data class still uses the old interface names (asWrapper, getHash) and imports Preconditions from an old utility package. Other code now uses descriptive ICertData names and the shared Preconditions class. Bring this class in line so it compiles and reads consistently.

Oooo000_2 extends CertDataStub. It overrides asWrapper(), which returns the wrapped bytes from o00OOO() through ObjectWrapper2.wrap, and getHash(), which returns the stored OooOOo. Its equals() checks the other CertData's getHash() against OooOOo, fetches the wrapper, and only then compares byte arrays. CertData is probably being renamed to getCertData() and getCertDataVersion(), matching the ICertData descriptor. With the @Override annotations, the old names would stop compiling once that lands. Preconditions is also moving from app.util2 to com.google.android.gms.common.internal, as in the binding code, so the import here has to follow.

I keep the change purely mechanical: rename the two overrides and both calls in equals(). The cheap version check still comes before the byte comparison, and a null wrapper still returns false. CertDataProxy and any other CertData implementers probably need the same rename, and I should look for them. A test should check that equals() gives true for equal bytes with the same version, and false when the version differs or getCertData() returns null.